The product detail screen has three problems. First, the old-price label stays visible after a refresh turns a promotional product into a hot or regular one, so an outdated strikethrough price appears. Second, after the detail is reloaded (refresh or product update), tapping a tab can fire stale tab listeners. Third, tapping a tab whose section sits near the bottom of the page leaves the tab highlight stuck: scrolling by hand no longer updates it. The screen should show the right price and keep tabs and scrolling in sync at all times.

In proDetailSuccess the name/price block shows pro_old_price when the product is on promotion, but the hot-product branch and the plain branch never hide it. proDetailSuccess runs again on refresh_view and product_detail_update, so a view made visible earlier stays that way. Hiding pro_old_price in both of those branches fixes it. The tab setup in the same function calls removeAllTabs and mTabList.clear but does not remove the selection listeners. Each rebuild probably adds another listener, and the old ones act on rebuilt state. I'll call clearOnTabSelectedListeners before removeAllTabs.

The stuck highlight comes from mIsClickTab. The tab click handler sets it to true unconditionally and then calls smoothScrollTo(0, mScrollYGoal). The scroll listener clears it only when scrollY == mScrollYGoal. For sections near the bottom, the goal (top minus the tab bar height) can be past the maximum scroll. scrollY never reaches it, so the flag never clears and the highlight never follows scrolling again. Clamping the goal to the maximum scroll would also work, but that means computing child height minus viewport height. Asking pro_scroll.canScrollVertically in the direction of the goal is simpler and covers both ends.

In the listener I'll therefore clear the flag when scrollY equals the goal or the view cannot scroll further toward it. In the click handler the flag should be set only if a scroll will actually happen. That means scrollY differs from the goal and the view can move in that direction. Otherwise no scroll event may arrive to clear it. Tests should check four things: tapping the last tab on a short page, then scrolling manually, updates the highlight; tapping the already-reached tab leaves the flag false; refreshing does not stack listeners; and a non-promotion refresh hides the old price.